The generated view binders for our screens and list items, such as the one for DetailsHeadItem, import their binder interface, finder and click listener from a package named `unnamed`. It is unclear what that package is, and it is not the Butter Knife runtime the rest of the code uses: `Unbinder` already comes from Butter Knife. So these binders do not line up with the library that `ButterKnife.bind` expects. Every binder should build against the real Butter Knife runtime, keep the same fields and click routing, and get the library's usual protection against double taps.

Right now `DetailsHeadItem$$ViewBinder` implements a `ViewBinder<T>` and takes a `ViewFinder` in both `bind` and the `DetailsHeadItemUnbinder` constructor. Both types, along with `ClickListener`, come from the `unnamed` package. The body already uses Butter Knife's vocabulary. It calls `finder.findRequiredView` with the "field '…' and method 'onClick'" description and `finder.castView` to assign typed fields. It also overrides `doClick(View)` on each anonymous listener. The clickable views are the focus and fans layouts, the setting and back images, and the live text view. Each one is saved in its own field so that unbind can later detach the listener after the target field has been nulled.

The mismatch is only in where those types come from. Butter Knife's runtime looks up the `$$ViewBinder` class and treats it as its own `butterknife.internal.ViewBinder`, handing it a `butterknife.internal.Finder`. A binder that implements a different interface will probably either fail to compile against the library or fail when the library tries to use it. Because the method names already match the library's `Finder` API, and `doClick` is exactly the abstract method on `DebouncingOnClickListener`, the cleanest fix is to point the imports at `butterknife.internal` and change the parameter types from `ViewFinder` to `Finder`. The rest of the binding logic stays as written.

I could instead keep the `unnamed` types and add adapter classes that forward to Butter Knife. That would only duplicate library code. It would also give us a second place where binder behaviour can drift from what the runtime expects. I'd rather the binders depend directly on the library surface they already imitate.

One real behaviour change needs to be accepted on purpose. `DebouncingOnClickListener` drops a click that arrives while a previous click is still being handled, within the same frame. A fast double tap on, say, `personalHeadBack` or `personalHeadLive` will then call `target.onClick` once, not twice. I believe the debounce flag is shared across all such listeners, so two different buttons tapped in the same frame would also collapse into one call. I still need to check that against the library version we ship. I don't expect any screen to depend on handling repeated taps within a single frame, but it is worth keeping in mind.

This can't be done in one file. The other binders, including SearchListitem, ZoomActivity, BenefitsForActivity, FeedbackActivity and PlayEndFragment, have the same imports and signatures and need the same switch. Some of them also call `finder.find(...)`, which has no equivalent on Butter Knife's `Finder`. Those calls have to become `findRequiredView` or, where a class argument is passed, `findRequiredViewAsType`. Any further binder still importing from `unnamed` needs a look too, so that nothing still references that package.

For tests, I want to confirm several things:
- Binding an inflated `personal_head` layout fills every field and leaves no view null.
- A click on each of the five wired views reaches `target.onClick` with that view.
- Two clicks posted back to back within one frame produce a single call.
- After `unbind`, the saved views no longer carry listeners.
- A layout missing a required id fails with the message built from the field description string, not with a bare cast or null error.